The CommissionApiFactory, like its sibling provider factories, depends on our own PresenterProvider, v2.Factory and v2.Preconditions types. It should take a standard javax.inject Provider and implement Dagger's own factory contract. That lets it plug into Dagger-generated components and match the other factories.

Right now CommissionApiFactory implements v2.Factory<ICommissionApi>. It keeps a PresenterProvider<RetrofitServiceFactory> and asks for one in both its constructor and its static create method. Sibling factories such as CommissionServiceFactory, TrackerFactory, LayerApiFactory and the payments API factories use the same homegrown types, just from different packages (inject, providers, di, injection, v2). That mix is the real problem. The factories cannot be handed a plain javax.inject.Provider or treated as dagger.internal.Factory instances, so the components wiring them need adapters or do not line up.

I'll swap the imports to javax.inject.Provider, dagger.internal.Factory and dagger.internal.Preconditions, and change the field, constructor and create signatures to use Provider. I won't wrap or adapt PresenterProvider, because that keeps the parallel abstraction alive. The get body is unchanged apart from the types and should still work if Preconditions exposes the same methods. Any callers still passing PresenterProvider need a look, and a compile check across the module will catch them. A small test should build the factory from a stub Provider<RetrofitServiceFactory> and check that get returns an ICommissionApi.